The average-colour step that builds a colour from the bitmap's summed red, green and blue goes through opaque, unclearly named helpers (W_2.b with o0.d_2.c). Nobody can tell what colour space is assumed or change it safely. It should read plainly, producing the same opaque sRGB colour.

Today AverageColorTask divides the channel sums by the count and by 255 to get r, g and b as fractions. It hands them with alpha 1 to W_2.b along with o0.d_2.c, then wraps the result in androidx.compose.ui.graphics.Color. I can't tell from these names what that call does. Most likely it packs the components into Compose's internal long representation for a colour space. I'll confirm that o0.d_2.c is really sRGB before I swap it. I plan to use the public Compose Color(r, g, b, alpha, ColorSpaces.Srgb) constructor and take its .value. That keeps the existing outer wrap, so the rest of the function stays as it is.

I could drop the outer wrap and return the constructed Color directly. That is cleaner, but keeping .value plus the wrap keeps the change minimal and the types unchanged. The import of n0.W_2 gets replaced with ColorSpaces. A test should feed a solid-colour bitmap and check that the resulting Compose Color matches the expected sRGB components at full alpha. An all-black and an all-white bitmap are good boundaries.